Several icon-only controls, such as Like and Comment on a photo, Send in comments, Yes/No on the photo stack, the sticker shop entry and the slideshow toggle, carry no visible word, so users must guess what they do. Each should show a readable label, and tapping that label should act like tapping the icon.

Today the profile photo test taps the bare icons by id: icon_thump_up for like, icon_comment, and comment_send_button in CommentActivity. Once each icon sits in a container with a word under it, the test should act the way a user does. It should find the TextView reading "Like", "Comment" or "Send" under the decor view and tap that. Then the test proves two things: the label is on screen, and a touch on it reaches the action. Tapping by id would still pass even if the word did nothing. I'll reuse the find, text and tap helpers so PeopleTest and ChatTest can call them the same way.

Because the icons now live inside wrappers, code that hides an icon has to hide its parent instead. Otherwise the word stays behind on its own. That covers the camera menu in PhotoActivity and the shot and switch icons in PhotoShotActivity. The test should pin that tapping "Like" records an "L" vote toward gus, and that the comment flow opens CommentActivity and sends "Nice view".